The generated view-binding classes for our activities, including the register-name screen, do not use Butter Knife's own runtime helpers for view lookups and click listeners. They pull them from separate local packages that are not even named the same way everywhere: some classes use `binding`, others `viewbind`. These classes already implement Butter Knife's `Unbinder`, so the split is confusing and fragile. Every binding class should depend only on the Butter Knife runtime for finding required views, casting them and attaching click handlers, so that the bindings are consistent across screens and behave like standard Butter Knife bindings.

Right now `RegisterNameActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewBindHelper` and `binding.ViewClickListener`. Through `ViewBindHelper.findRequiredViewAsType` it fills `regNameEdit`, `protocolTv`, `webView`, `protocolCb`, `countryTv` and `vscTv`. For `regBtn` and `regLoginBtn` it calls `findRequiredView` and then `castView`, because the same view also gets a click handler. The amazon and facebook login buttons only need `findRequiredView`, since they have no field. Each click handler is an anonymous `ViewClickListener` that overrides `doClick(View p0)` and forwards to a method on the target, such as `goNextStep`, `goLogin`, `loginWithAmazon` or `loginFacebook`. The view is also kept in fields like `view7f090617` so unbind can reach it later.

The underlying problem is that the helper layer is split. This class imports from `binding`, but the add-camera binding imports the same-named helpers from `viewbind`. So whether a binding class resolves depends on which local copy exists and what it does. I can't assume those copies match Butter Knife's behaviour, and I should check whether both packages even exist in the build. Butter Knife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The binding classes should use them directly instead of going through look-alikes.

I'll keep the fix to a swap of the imports and call sites, not a wrapper or a third local helper. The call shapes already line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` are exactly the `Utils` signatures. The listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. The description strings such as "field 'regBtn' and method 'goNextStep'" stay the same, so any error for a missing or wrongly typed view still names the field and method involved. I'll also leave the retained view fields and the target method calls as they are.

The behavioural difference I need to watch is the listener. By its name and by Butter Knife convention, `DebouncingOnClickListener` swallows clicks that arrive in quick succession. I'm not sure `ViewClickListener` did the same. If any screen relied on double taps reaching the handler, that would change, but for buttons like register and login, suppressing a duplicate tap is probably what we want anyway. The lookup helpers throw when a required id is absent or has the wrong type. That matches how these bindings already treat every id as required, but I should confirm the local versions weren't more lenient.

This can't stay in one file. Every `_ViewBinding` class that imports from `binding` or `viewbind` needs the same treatment, so the two packages stop diverging. That includes the register-email, register-validate and add-camera bindings, plus any others that use them. After that I need to check whether anything else still references `binding.ViewBindHelper`, `binding.ViewClickListener` or their `viewbind` counterparts before deciding whether those packages can be deleted. The unbind methods should keep working untouched, since they null fields and listeners on the retained views rather than calling the helpers, but I'll check them.

A test should pin down four things. Binding an inflated layout fills every field with the right view type. Clicking each bound view calls the matching target method exactly once. A layout missing a required id fails with a message that contains the description string. Two clicks in immediate succession trigger the handler only once. After unbind, clicking a previously bound view should no longer reach the activity.